Several helper names in Engine say something other than what the methods do. stringToContext just turns a Java string into a ByteText. decrementCounter is the release that pairs with Dispatcher.acquireLock. Others are misleading in the same way. Readers of game code and tests keep misreading these calls. The methods should carry names that describe their real behaviour, with no change to what they do.

Engine exposes helpers whose names point the wrong way. stringToContext only builds a ByteText from a Java string, and every caller treats its result as text: it goes into ByteText constructors, into cloneWith via .bytes, into a slot, and is passed straight as a record-store name or an app-property key. In resolveValue, decrementCounter is what ends the section opened by Dispatcher.acquireLock. loadFromContext assigns text into a unit. hasKeyword is looped until it returns false, so it replaces as it goes. searchCandidate is a plain yes/no test. I am renaming these, plus applyOpcode, updateHighlight and setNames, to textFromString, releaseLock, assignText, replaceKeyword, hasCandidate, attachParts, updateScrollArrows and initTokenizer. The comment in resolveValue gets updated to match.

A wrapper or deprecated alias would keep the old misleading names around, so a straight rename across all callers is cleaner. That covers Unit's constructors, Board, Engine's own switch cases and this test class. The behaviour stays as it is, so the ClueTest cases only swap the call name. They still check that a written int reads back with result 1 and that a flipped checksum byte gives result 0. They still check that MIDlet-Version reads "1.0.0" and that a missing MG_Impl reads "NULL". I should search the project for any remaining use of the old names.